The reset-password result handler for the forgot-password screen imports Function1, Intrinsics, Lambda, Metadata and Unit from a placeholder package called "unnamed". Those are not where these types live, so the file does not resolve against the real Kotlin standard library. The class header also attaches its SMAP source-mapping string through a Metadata annotation, when that string belongs to Kotlin's source-debug annotation. Imports and the annotation should point at the real Kotlin types, so the handler compiles and keeps its source mapping like its sibling handlers in the same view holder.

ResetResultHandler extends Lambda and implements Function1. It takes a ForgotPasswordEnterNewPwVH and reacts to values from the presenter's reset-password subject. Its imports all come from "unnamed": Function1, Intrinsics, Lambda, Metadata and Unit. So do those of the other pieces around ForgotPasswordEnterNewPwVH: the holder itself, PasswordErrorClearer, ResetClickHandler, and ResetPasswordSMSVerifyVH on the SMS side. That package does not match any real library. The annotation is the odder part. Its value is an SMAP block that maps lines from ForgotPasswordEnterNewPwVH.kt and androidx View.kt. That data belongs in kotlin.jvm.internal.SourceDebugExtension, not Metadata.

The fix is to point each type at its real home. Function1 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. The Metadata import gives way to SourceDebugExtension, and the SMAP string stays exactly as it is. I could keep Metadata and repoint it to kotlin.Metadata. But that annotation has a different shape and does not carry an SMAP string, so switching annotations is the right move. ViewAdapterKt stays under "unnamed" for now. Its real location probably needs a separate look, and I won't guess it here.

None of this touches behaviour: the constructor still calls super(1), and the body is unchanged. The sibling files get the same treatment so the package compiles as one. The useful check is that the module builds, and that this class and the two other lambda classes extend kotlin.jvm.internal.Lambda, carry an intact SourceDebugExtension, and are usable where a Function1 is expected.